The outcome-selection screen in the add-forecast flow is out of step with the code around it. Different screens build the selected-outcome model with different field names. The fragment talks to the market header view and the view model's flows in ways they no longer support. It also reacts to every emission of the "empty" signal, even when that signal says "not empty". Two-row markets such as handicaps can appear out of order (for example -2.5, -1.5, +1.0). The screen should build cleanly and leave only when markets are truly empty. Rows should appear in the expected order.

Right now `SelectOutcomeFragment.collectFlows` treats the view model's flows as bare values. It passes `isProgress` straight into an if. It calls `navigationIfEmpty()` on every emission of `viewModel.empty`, without checking what was emitted. It hands each `forecastMarkets` emission directly to `bindForecastMarkets`. The view model's flows now carry a wrapper with a `data` field, and `forecastMarkets` can be null, so none of those three collectors type-check. The `empty` collector is also a real behavioural problem. If that flow holds state and emits `false`, the current code still navigates away. So I read `it.data` and only navigate when it is true. I read `isProgress.data` for the shimmer, and I bind markets only when the value is non-null. The `apiException` collector keeps navigating unconditionally, as its comment says.

The four market-building branches (totals, three-way, two-row, and the generic distinct-outcome fallback) each configure `marketView` the same way. They set name, extra, expanded state and the click callback through property syntax and a `setOnClicked` function. The market view's API probably exposes explicit `setName`, `setExtra` and `setExpanded` setters plus an assignable `onClicked` lambda now. So each branch switches to that form. The behaviour is meant to stay the same: the name is the market key, extra is empty, expanded state is read from `viewModel.isMarketExpanded(key)`, and clicks write back through `setMarketExpanded`. I still need to confirm that the view's `onClicked` lambda receives the new expanded boolean, because the body relies on `it` being that value.

The bigger mess is `SelectOutcomeModel`. This fragment builds it with `description`, `outcomeCoifName`, `outcomeCoifValue`, `marketCode`, `outcomeTypeIdRaw` and `matchStatVar`. `ForecastTotalRowAdapter` uses `parameter`, `coefficient`, `coif`, `originOutcomeTypeId` and `statisticTypeId`. `ScoreItemsAdapter` and `TotalItemsAdapter` use `outcomeWodId`, `rbId`, `coefficientValueFormat` and `coefficientValue`. One data class cannot satisfy all of these. I am settling on a single set: `outcomeId`, `bookmakerRbId`, `coefficientValueMaxFormat`, `coefficientValueMax`, `marketTypeId`, `templateValue`, `forecastOutcomeTypeId` and `stat`. I am updating every call site together instead of adding aliases, because aliases would keep the confusion alive. In the three W1/X/W2 builders here, the mapping is direct: null becomes the bookmaker id, the formatted coefficient string fills the format field, the raw `coif` fills the max value, and the raw outcome type id fills `forecastOutcomeTypeId`. `ForecastTotalRowAdapter` also needs `formatCoefficient` called as an extension on `coif`, and its comment updated to the new field name.

Whatever consumes `SelectOutcomeModel` downstream, probably the add-forecast view model, has to read these same names. That still needs a look so nothing is silently dropped.

For two-row markets, the fallback path collects pairs and sorts them with `sortedBy { it.templateValue }`. The comment there expects -2.5, -1.5, +1.0. If `templateValue` is compared as text, signs and digits order character by character, not numerically, so that order is not guaranteed. A plain `sortedBy` with a conversion inline would mean parsing right at the call site. I would rather put the numeric comparison in a dedicated comparator class that this branch uses. It has to cope with null or unparsable template values without throwing, and it should keep such rows in a stable position instead of interleaving them oddly.

Tests should pin down several things. The comparator should order mixed signs and decimals numerically and tolerate nulls. The `empty` collector should navigate only on `true`. A null `forecastMarkets` emission should bind nothing. A click on a W1/X/W2 card should produce a model whose coefficient and outcome-type fields match the source outcome.